When text master styles are read, the default tab size from the extended style is always thrown away and replaced with "not set". Per-level styles built from a base style also lose their own values, because the previous level's values override them. Imported text formatting comes out wrong as a result. Both the default tab size and each level's own properties should survive.

In TextStyleHelper, when extStyle carries a default tab size, style.levels[0].setDefaultTabSize converts it from eighths to points. Right after that, an unconditional call sets it to Float.NaN, so every real value is overwritten. That NaN assignment belongs only to the case where no tab size is present, so it goes in an else branch. The check guarding the first call stays as it is.

In the loop over baseStyle.getLevels(), each new TextMasterStyleLevel first copies the base level at index i. Then, for i > 0, it copies previousLevelStyle on top, so the inherited values win over the level's own. Inheritance should work the other way: start from the previous level and then layer level i over it. I'm moving the base-level copyFrom after the inheritance copy. This relies on copyFrom copying only the properties that are set. If it copies everything, the previous level would be replaced completely, and that still needs a look. Tests should check that a non-default tab size comes out in points, that a missing one gives NaN, and that level 2 keeps its own values while inheriting anything it does not set from level 1.